The account deletion page in the drawer opens without saying which account it is for. The server then cannot tell which signed-in user wants to delete their account. The page should open already tied to the current user's account, so deletion can go ahead.

Right now accountCancelUrl() returns only the server base plus "web/accountcancel.html" with no query string. The deletion page has no way to know who is asking. The signed-in user's identity is already kept in PreferenceStore under "uid" and "token", so I can append them as uid and usertoken query parameters when the URL is built. I read them inside the function, not once at startup, so a log-in or log-out that happens later is reflected. If no one is signed in, both values fall back to an empty string and the page still loads, just without an account. The server probably handles that case, but it still needs a look.

I keep the @JvmStatic signature unchanged, so Java callers need no edits. I'll add a short doc comment about what the parameters name. A test should sign in by code log-in, open the deletion page from the drawer, and check that the loaded URL carries the stored uid and token.